The factories and the component declare their dependency sources with an opaque interface type whose meaning is unclear. Because of this, the injection code does not use the standard provider contract. We want StoreFactory and the related factories and component fields to be typed against javax.inject.Provider, so the code is readable and works with standard injection tooling.

StoreFactory implements an interface named FG0FASqMcmyFyrZt.credit.credit. It receives its SharedPreferences and Serializer sources as fields and constructor parameters of that same generic type. Its comment says each get() call builds a new AdConfig, so the type plays the role of a provider. The name does not tell a reader that, and it ties the class to a contract no one else knows. I am switching the implemented interface and both provider types to javax.inject.Provider. That states the intent directly and matches the standard contract, which presumably also exposes a get() method. I am not adding a local alias type, because that would keep the indirection.

The same type appears in PrefsStoreFactory, PageIndexFactory, PageSessionFactory, PageWriterFactory and the provider fields of BrowserComponent, so all of them have to change together. Otherwise callers that pass providers between them stop compiling. Any other remaining users of the old type still need a search. StoreFactory's implements clause stays raw, as it was, so the get() signature does not need to change. A test should check that constructing StoreFactory with two Provider instances and calling get() gives a fresh AdConfig on each call.